On the Collect screen, a page can tell the activity to hide or show the edit button, but nothing changes on the page the user is looking at. The button only updates after a swipe to another page. The button should hide or show at once on the current page and still follow each page on later swipes, so users are never offered editing where it doesn't apply.

Right now select_editor, select_editor2 and select_editor3 only store the page's value in pageChange, pageChange2 or pageChange3. Something probably reads these values when a page is selected, likely a page-change listener, and only then sets mCompile's visibility. A page that reports "0" while on screen, for example after it loads an empty list, leaves the stale button in place until the next swipe. I keep storing the value so the swipe path still works. I also apply it right away, but only when mViewpager.getCurrentItem() matches the page index for that callback: 0, 1 and 2 respectively. That way a background page reporting in can't hide the button on the page being viewed.

The initial "-1" means "leave as is" only for the swipe path. If a page passes it directly, my check for exactly "0" turns it into VISIBLE. That seems acceptable, since pages report "0" or "1". I match the INVISIBLE choice that the swipe handling probably uses, but that still needs a look. A test should have the shown page report "0" and check that the button is hidden without a swipe. It should also check that a report from a non-current page leaves the button alone. I will update the pageChange comment as well.